The confirm-order screen and the screens that talk to it over EventBus identify events by bare integers. Examples are 0 for a selected address, 1 for the current address changing, 2 for a chosen coupon, 3 for a new address, 5 for invoice data, and 6 after a cart order is submitted. The invoice-type check is a bare 1. Nobody can tell what these numbers mean without reading every sender and receiver, and a mistyped number fails silently. Every sender and listener should refer to these events and the personal-invoice type by a readable, shared name. Behaviour must stay exactly the same.

Today `onPageResult` in this activity switches on `event.type` using literal cases 0, 1, 2, 3 and 5. Only the trailing Chinese comments explain each one. The submit-order success path posts `new EventInterface(6, ...)` when `pageType` is empty, meaning the user came from the cart. The invoice branch tests `submitOrderParams.InType == 1` to decide between personal title and company fields. The same habit shows up elsewhere: the pay screen posts 10, the address editor sets 3 or 4, and the safe-center screen listens for 18.

The problem is that the type codes form a protocol between activities with no single place that defines it. A sender and a receiver agree on "3 means address added" only by convention. If someone reuses a number or swaps 3 and 4, nothing catches it. The cleanest fix is to name each code once where the event type lives, as static int constants on `EventInterface`. Every sender and receiver then uses those names. The invoice type gets the same treatment on `InvoiceInfo`, since that is the class the value describes.

I use static final ints rather than converting to an enum. An enum would mean changing the type of the `type` field and every `new EventInterface(int, ...)` call across the project. Constants, by contrast, keep the switch statements valid, because compile-time int constants are allowed as case labels. The `EventInterface()` no-arg constructor with a `type` assignment keeps working, and wire-level behaviour stays identical. The constants must be `static final` with literal initialisers, or the `case` labels won't compile.

The main risk is assigning a value that differs from the old literal. These have to match exactly:
- address selected is 0
- selected address deleted/changed is 1
- coupon is 2
- address add is 3
- address modify is 4
- invoice is 5
- cart submit success is 6
- order pay success is 10
- password modified is 18
- personal invoice type is 1

I should also check whether anything else in the project still posts or compares against bare numbers. If one side keeps a literal and the other uses a constant, it still works as long as the values agree, but that is worth sweeping for. The 4 (modify) case has no branch in this activity's switch, and I leave that as is.

There is no logic change to test as such. A small unit test could assert each constant's numeric value, so a later renumbering breaks loudly. A quick manual pass should also check that selecting an address, a coupon and an invoice still updates the confirm-order screen. Submitting from the cart should still clear the submitted items.